The app's language code, which reads the user-chosen app locale and applies a newly selected language, works through internal fields and methods of the AppCompat locale machinery. Their names are unclear (h_2, f_2, k_2 and similar), and they depend on how that library happens to be laid out inside. This is hard to read and breaks whenever the library changes. The code should use the supported public locale APIs instead. Behaviour must stay the same: the same locale is reported before and after SDK 33, a newly chosen language reaches every open screen, and failures are still logged.

Today `LanguageProvider` gets the application locale inside a synchronized `runCatching`. When `sdkLevel >= 33` it reads the first entry of `k_2.a(context).a.a`. Otherwise it builds a locale list by hand from `h_2` internals. It even repeats its own `Build.VERSION.SDK_INT >= 33` check, choosing between a platform service from `h_2.g()` and the static `h_2.c`. If that list is empty it falls back to `k_2`. Failures go to `a_2.a.f`. `setAppLocales` is worse. It parses the tags with `f_2.a`, then either pushes them to the platform service or, below 33, swaps `h_2.c` under the `h_2.m` lock. It then walks a list of `WeakReference`s and calls `b()` on every live delegate. In other words, it copies the inner workings of `AppCompatDelegate.setApplicationLocales`.

The fix is to call the public API directly. I read the locale with `LocaleManagerCompat.getApplicationLocales(context)` on 33 and up. Below 33 I read `AppCompatDelegate.getApplicationLocales()`, and when `isEmpty` is true I fall back to `LocaleManagerCompat`. That keeps the old branching. To set the language I call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(tags))`, which sends the tags to the platform service from 33 and updates the live activities below it. I could keep the hand-written delegate loop with clearer names, but it would still depend on private state, so I drop it. Logging moves to `Timber.e`, which is probably what `a_2.a.f` pointed to, with the same message.

Edge cases. The old code skipped the update below 33 when the new list equalled the stored one. AppCompat probably does the same check itself, but that needs a look. Indexing `[0]` on an empty list still sits inside `runCatching`, so any failure is logged and gives `null`, as before. The outer `sdkLevel` check stays. On older SDKs, whether AppCompat stores the locales across restarts depends on manifest setup, which still needs a look. The imports `WeakReference`, `k_2`, `h_2`, `f_2` and `a_2` go away.

Tests should cover four things. Below 33, setting tags and then reading returns the first tag's locale. On 33 and up, reading follows `LocaleManagerCompat`. An empty app list below 33 falls back to the context locale. A throwing lookup gives `null` and logs "Failed to get user locale".